The helper in GlideUtil that looks up a Glide disk-cache entry opens a DiskLruCache and never closes it. Every call leaks a file handle and the cache's journal writer. The cache should be released once the lookup finishes, whether the lookup succeeds, finds nothing or throws.

Right now the method builds a DataCacheKey from the URL and turns it into a safe key with SafeKeyGenerator. Inside a try it opens a DiskLruCache (the comment gives app version 1, one value per entry and a 100000_000 size limit) and reads a Value. Nothing ever calls close() on that cache, so each lookup leaves an open DiskLruCache behind. Its journal file stays open, and repeated calls pile up descriptors. A second open of the same directory may also behave oddly while the first is still live.

I'll add a finally block that closes the cache. That needs diskLruCache initialised to null so it is definitely assigned, and the finally checks for null because the open itself can throw. close() throws IOException, so it gets its own try/catch that only prints the stack trace, matching the existing catch.

One thing to check: whether any return inside the try hands back something, such as a File, that doesn't depend on the cache staying open. Whatever is returned has to stay usable after close.

A test should open and look up repeatedly without leaking, and it should cover the path where opening fails.